The unit screen tests carry a test of the purchase gate that calls `PublicFunction.checkCanNext()` directly instead of going through the screens. The suite is moving toward driving the app only through its visible UI and its logs, without reaching into production helpers. This file should match. Only tests of what a user does on the unit screen should stay here, and the file should compile cleanly with no leftover imports.

This file currently holds unit screen tests that tap views and check which activity starts, such as the shop button opening `OpenVipActivity`. It also holds `purchaseCheckLetsOnlyACurrentVipThrough`. That test signs in several account states, calls `PublicFunction.checkCanNext()` itself, and asserts on its result and on the screen it starts. It is the only test here that calls a production helper instead of clicking something, and it is the only user of `PublicFunction` and `assertFalse` in this file. The sibling tests are moving the same way. They find the login button by its "登录" text instead of through `login.loginButton`, and they read ad requests from `ShadowLog` instead of `AdShowUtils.getRequests()`.

I am taking the whole test out, not rewriting it to go through a click, because the click path for the shop is already covered just above it. Once it is gone, the `PublicFunction` and `assertFalse` imports must go too. `assertTrue`, `assertEquals`, `LoginActivity` and `UserInfoEntity` still need a check to see whether other tests here use them. The other test files that change at the same time also lose some checks of membership and expiry. I should not read that as a change in how the gate behaves. Whether the gate's account-state cases are still covered somewhere else needs a look before I consider this done. The remaining tests in this file should still pass unchanged.